Wi-Fi setup failures are hard to see: the setup operations (sending or fetching access point info, direct setup, reading the serial ID) fail through an exception the compiler never asks callers to handle. Every caller should be forced to deal with setup failure explicitly.

Right now the base SetupExecutor stubs for sendApInfo, fetchApInfoList, executeDirectSetup, fetchSerialId, sendPrinterApInfo and fetchPrinterApInfo throw UnsupportedOperationException and declare nothing. The SNMP subclass throws new SetupException(result) when a JNI call returns nonzero, and its overrides declare nothing either. So SetupException is probably unchecked today, and the presenter can skip handling it without any warning. I want SetupException to become a checked exception. Java does not let an override declare a checked exception that the overridden method lacks, so the base class has to declare throws SetupException on each of these methods before any subclass can. Keeping it unchecked and just documenting it would leave the same blind spot.

The base bodies keep throwing UnsupportedOperationException. The stub that sits between fetchSerialId and sendPrinterApInfo keeps its current signature. The SNMP overrides need matching throws clauses. Every caller of these methods then needs a try/catch or its own throws clause, and that still needs a check across the project. Tests should pin down two things. A nonzero JNI result must reach the caller as a SetupException built from that result code. The base methods must still raise UnsupportedOperationException.